On the confirm-order screen, picking a shop's coupon only changes the label. The payable amount ignores it, and no coupon id is sent with either buy-now or cart orders. A chosen coupon should lower the shown total and go with the order, so the user pays the discounted price.

Today ClistBean in OrderInfo holds only titles and the local checked flag. Nothing keeps the coupon's server id or the amount it takes off. Because of that, OrderActivity.showFinalPrice hardcodes couponMoney to 0. commitOrder sends an empty couponId on the buy-now path and an empty StringBuilder on the cart path. I'll add id and moneys fields with getters, read from the server data. The "不使用优惠" entry carries neither, so its amount defaults to 0 and its id is empty.

The adapter's checkedTitle already loops over clist for the checked entry. The price code and both submit paths need that same lookup, so I'll move it into a getCheckedCoupon method on OrderInfo that returns null when nothing is checked or clist is null. Callers then treat null as "no coupon". The submit code has to skip empty ids and join the ids with commas. Tests should check that the total drops, for example from 187.9 to 177.9, and that picking 不使用优惠 restores it. They should also check that the submitted couponIds and the pay amount reflect the chosen coupon.